The tests for the square, messages and personal pages stop at checking that text appears. Nothing taps anything. The square feed test never likes a post. The square post test never looks at the comment list under the post. The small-video feed on the square's "精彩片段" tab has no test at all. We want these jobs to cover the real user actions: liking a post from the square list, seeing a post's comments on its detail page, and opening a clip from the small-video feed and liking it. Each like should be confirmed against the server.

Right now the square feed test logs in and opens `MyReplyThumbAc`. It attaches a `SquareV2Fg` to the content view and only checks that "秋天去森林里捡了一袋叶子" is shown. `squarePost` routes to `SquareMessageAc` for post 9002 and checks the same headline. These are presence checks. A broken like button, or a detail page that never loads its comments, would still pass. Job 51, the small-video feed, has no test in this class.

To tap the like control on one post, I need that post's row, not just any text view. The feed is a RecyclerView, so I plan a small helper, `row`. It finds the view with the post's text through `withText` on the decor view and fails with a clear message if the text is missing. It then climbs parents until the parent is the RecyclerView. From that row I can use `findViewById(R.id.tvThumb)`, or `iv_video_cover` in the video feed, and get the right item. That is better than tapping by id across the whole screen, because every row has a `tvThumb`. The climb assumes the text sits inside a RecyclerView. If it doesn't, the loop will walk out to the root and hit a null or non-View parent. That is acceptable for a test helper whose callers always pass feed text.

The like has to be confirmed on the server, not by the icon changing. So after tapping I poll with `waitTimed` until `square_detail(9002)` reports `getIs_thumb() == 1` on the comment item. For the detail-page job I switch to post 9001. Its fixture, "昨晚听了《星星的年龄》", has a known comment, "我也喜欢这一场。", so I can assert the comment list renders below the post. Post 9002 stays with the feed-like test. I should check that the fixture data really pairs 9001 with that comment, and that user 13800000006 can view it.

The new `smallVideoFeed` test logs in as 13800000006 and mounts the square fragment the same way. It taps the "精彩片段" tab and waits for "叶子为什么会落". It taps that row's cover and expects `YixiDouyinAc` to open through `next`, with the same title visible. It then taps `llFrameThumb` and polls `small_video_show(1, 10)` until the first item's `getIsThumb()` is 1. That check assumes the liked clip is first on page one, which I need to confirm in the fixtures. Each like test should also start from an un-liked state, so that a pass means the tap itself did the work.